The mode-switch debounce interval in the home control menu panel is stored in a field named `ClickTime`. That name is capitalized like a type and does not say what the value is. Next to the `m`-prefixed fields around it, it also reads oddly. Please give it a clear, conventionally named identifier that reflects its role as the shared minimum gap between accepted mode switches. Behavior must not change.

Right now the panel keeps a `long ClickTime = 500` and a `mLastModeClickTime`. The mouse, touch and key mode handlers each use the same pattern. If `System.currentTimeMillis() - mLastModeClickTime < ClickTime`, the handler returns. Otherwise it stamps the current time and goes on. That is one 500 ms window shared across all three tabs. The logic is fine. The issue is the name. `ClickTime` looks like a class or constant, breaks the `m` prefix that `mLastModeClickTime` and `mCenterLl` use, and suggests a timestamp rather than a duration. That invites confusion with `mLastModeClickTime`, which really is a timestamp.

I'll rename it to `mModeClickInterval` and update the three comparisons. I considered making it a `static final` constant, since nothing seems to reassign it. But whether anything elsewhere in the class writes to it still needs a look, and a pure rename keeps the change minimal. The field is private, so nothing outside this class can reference it, and no other file needs to change. The strict `<` comparison, the initial value of 500, and the rule that rejected taps don't reset the timer all stay exactly as they are. Existing tests of the debounce should still pass unchanged, for example a second switch at 300 ms ignored and one at 600 ms accepted. The only real check is that the code compiles with no remaining `ClickTime` references.